The hide-by-URI task still compiles against the old layout of the copy helpers. Its imports point at the old `fileops` and `copier` packages, and it calls the old names for the application accessor, the progress-reporting stream copy, the media-type lookup and the directory refresh. The sibling hide tasks are moving to one shared `copy` package with one set of names, so this file would stop building or drift out of step. It should behave exactly as before, using the same helpers with the same arguments and progress reporting, but through the consolidated package and names the other hide tasks use.

This task builds the hidden file through four helpers. It gets a `Context` from `SneakerApplication.getApplication()`. It streams the URI's input into the encrypted file with `StreamUtils.copyStream(in, out, fileSize, callback)`. It classifies the file with `AppUtils.getMediaType(format.toLowerCase(), context)`. After a successful insert, and only when `notify` is set, it calls `DirectoryDao.getInstance().refreshDirectory(resolver, destDirId)`. The imports spread `CopyInfoFactory` and `StreamUtils` over `fileops` and `ProgressCallback` over `copier`. The other hide tasks are being pointed at a single `copy` package with renamed entry points, so this file has to follow or it won't resolve.

I'm keeping this a pure rename. Each call keeps its arguments and its order. `copyWithProgress` takes the same stream, output, size and callback. `getFileType` takes the lowercased format and the context. `refreshDirectoryCoverAndCount` takes the resolver and `destDirId`. `getInstance()` replaces `getApplication()` as the context source. I could leave delegating aliases under the old names, but two names for the same thing is exactly the drift the other hide tasks are removing, so I'm switching every call. The control flow stays as it is. The copy still sets code 0 on success and catches `IOException`. The refresh is still gated on `done` and `notify`.

I still need to check that the `copy` package really has all three classes, `CopyInfoFactory`, `StreamUtils` and `ProgressCallback`. I also need to check that the renamed methods keep their signatures and semantics, especially that `getFileType` returns the same integer codes that end up in `setType`. Any remaining callers of the old names elsewhere probably have to move too. A test should confirm that hiding a URI still writes the file, calls back with progress, stores the same type code, and refreshes the destination directory only when `notify` is true.